Across the activities and the spinner adapter, view lookups still cast the result of findViewById explicitly, and the toolbar is cast before it goes into setSupportActionBar. These casts are redundant, so the IDE flags them and they add clutter. The codebase should drop them and any import left unused, with no change in behaviour.

In AddChannelActivity, initializeView declares a local Toolbar, casts findViewById(R.id.toolbar) into it, and passes it to setSupportActionBar. rootLayout is assigned with a RelativeLayout cast, and the banner code casts bannerFrameLayout to FrameLayout. spinnerType is already assigned without a cast, so the file mixes both styles. findViewById in the AndroidX AppCompat API is generic, so the compiler infers the type from the assignment target or the method parameter. I can pass findViewById(R.id.toolbar) straight to setSupportActionBar, and the local variable and the androidx.appcompat.widget.Toolbar import both become unnecessary. The field assignments keep their declared types, which are probably still RelativeLayout and FrameLayout, so RelativeLayout and FrameLayout are inferred there.

I'm not adding a helper or using view binding, because that would change much more than a cleanup needs. The same pattern appears in GroupListActivity, MainActivity, ChannelListActivity and SpinnerAdapter's getView, and I'll clean them the same way so the project stays consistent. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. Only the cast moves into the generic method. There is no new logic to test. A successful compile plus launching each screen, toolbar up-navigation and the banner ad included, is enough to confirm nothing changed.